Video playback in the interesting-video exercise screen misbehaves in three ways. Rebuilding the player leaves the previous one running. The mobile-data confirmation checks the cache state of the wrong video when a different video is clicked. Auto-advancing decides whether to lock using the wrong video's watch status. Each video should be handled on its own state, and no stale player should keep running.

When the player is rebuilt, a new IjkVideoView is created on the application context and assigned to mVideoView. Nothing stops the previous instance first, so it can keep decoding, holding resources or playing audio after the holder is cleared. I release the old view with release(true) before making the new one, and guard against null for the first build. Releasing at this point seems right because the comment already says later calls should act on the new player, so the old one must not survive. In startPlay, the cache-and-mobile-network check always looks at mCurPlayVideoIndex. When continueplayer is false, the user has probably just clicked a new video, tracked in mCurClickVideoIndex. The dialog's decision should depend on whether that video is cached, so I pick the index based on continueplayer.

In the loop that searches for the next video (willFind), the else-if checks videoInfo.watchStatus. That is probably the video that just ended, not the candidate. The other branch is keyed to willFind, so this check should read mVideoInfo.videoList.get(willFind).watchStatus too. Tests should pin down three things. Rebuilding the player releases the old view. Clicking an uncached video while the current one is cached still shows the dialog on mobile data. Auto-advance applies blockAuth based on the candidate's status.